The generated factory classes, ListDecorationFactory among them, depend on the in-house inject package for Factory, Provider and the non-null check. These factories should use Dagger's own runtime types instead, so that they match what Dagger expects and the parallel in-house copies are no longer needed.

ListDecorationFactory implements Factory<RecyclerView.o_2> and imports Factory and Provider from inject. Its static provideListDecoration wraps DecorationModuleB.createBackgroundDecoration(contextProvider) in inject.NonNullChecker.checkNonNull. The sibling factories follow the same pattern: ContextDecorationFactory, DividerDecorationFactory, SpacingDecorationFactory, NavigatorFactory, CmsServiceFactory and the others. So I am switching all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull together, not this one file by itself. A shim that keeps the inject names and delegates to Dagger would also work, but it would leave the duplicate layer in place, which defeats the point of the move.

The behaviour should not change. The module call and its argument stay the same, and only the null check's owner and name differ. I still need to confirm that Dagger's checkNotNull throws on null the way checkNonNull did. Other factories outside this group, and anything else that imports inject, still need a search. The CmsServiceFactory Javadoc that mentions checkNonNull is now stale and should be updated too. A test should pin that provideListDecoration returns the module's decoration and throws on null.